The track-info fallback runnables and listeners call static helpers on the audio activity classes named like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, which makes the code hard to read and maintain. The helpers should have names that describe their effect.

In this fallback runnable, the code removes dialog 3 and calls two static helpers on Audio574669. One sets pendingItem to null and the other sets infoTask to null. It then fills the track-info fields, calls a third helper that sets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The helpers' numeric names hide all of this. I plan to rename them in place to clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll, and the one that calls showTrackInfo to showStreamTrackInfo. I'm not inlining the field writes at each call site, because the same pattern repeats across many Audio57xxxx classes and inlining would spread field access everywhere.

The rename has to be applied consistently in each activity class and in every fallback and listener that calls these helpers. Call order and return values stay the same. Other call sites, such as the ones using showStreamTrackInfo, probably still need checking. A compile, plus a check that the fallback still resets scroll and clears pending state before showing the dialog, is enough.